The design system's shared squircle shape is exposed under a lowerCamelCase name, `pikoSquircle`. That goes against the Kotlin and Compose convention of naming constant shape values in PascalCase. The name should follow that convention, and every screen that clips to the squircle must keep looking exactly the same.

Several UI files import `pikoSquircle` from `de.quavilin.pikopop.core.designsystem` and pass it to `Modifier.clip`. In this file the 168.dp sticker preview box inside `StickerDialogContent` uses it. Other uses are the 180.dp canvas image, the pack name field, and the profile avatar preview. The value is probably a top-level `val` holding a `Shape`, which Kotlin style names in PascalCase, much like `RectangleShape` or `CircleShape`. Its neighbour `pikoMonoTextStyle` keeps its lowerCamelCase name here, so the rename is scoped to the shape.

I'm renaming the declaration to `PikoSquircle` instead of adding a deprecated alias. The call sites are all inside the project, and a clean rename keeps two names from drifting apart. Every import and every `clip(...)` argument has to move along with it, including files beyond this one, and the declaration in the designsystem module still needs a look. Nothing changes at runtime, so compiling the whole project is the real check. Any existing screenshot tests should render the same as before.